The startup health announcement and the OBD helper code describe the same diagnostic trouble codes with two different record types, with different field names for the code and its status. The oil service status is also read through field names that no longer match the maintenance status type. The result is code that no longer builds together and fault summaries that can drift apart. I want a single fault record used everywhere, so the spoken startup summary and the on-screen DTC descriptions count pending, stored and permanent faults the same way and name the same main fault code.

Today StartupHealthTask walks the fault list twice, casting each element to DtcEntry and reading its status. The first pass counts PENDING entries. The second counts STORED and PERMANENT entries. Both passes keep the overflow guard that calls throwCountOverflow. It then picks the first STORED or PERMANENT entry as the main fault and reads its text field as the code, falling back to an empty string when there is none. ObdUtils describes and classifies the same faults through a separate DtcItem type whose status lives in a field called kind. Two shapes for one concept is the root problem. The helper and the task can disagree, and any change to one leaves the other stale.

I am collapsing both onto DtcRecord, with status and code as the field names. I am not adding a conversion between the two old types. An adapter would keep both shapes alive and invite the same drift again. Inside this task the change is mechanical: swap the casts, and read code instead of text for the main fault. The counting logic, the precedence comment about failed reads over empty lists, and the empty-string fallback for a missing main fault all stay as they are. In the same spirit, the uninitialized-client check now calls ObdUtils.throwUninitialized, which is the name the new CommandSender also uses. The oil status reads become overLimit, remainingDays and remainingKm. The overdue wording branch keeps its structure: km if enabled and km is at most zero, otherwise days if days is at most zero, otherwise km.

The oilKeys and docKeys locals become ArrayList rather than List. That is probably because whatever consumes them later in the method expects the concrete type. I still need to look at those call sites to confirm nothing else needs adjusting. Beyond this file, describeDtc and the has-confirmed and has-pending checks in ObdUtils move to the unified record. Every other producer of fault lists probably has to build DtcRecord now, and that still needs a sweep.

Tests should cover four behaviours. A list with only pending faults reports the pending count and no main code. Stored and permanent faults are counted together. The main fault's code is the first stored or permanent one. A list with none of those yields an empty code. For oil, an overdue status with non-positive km chooses km wording, and non-positive days with positive km chooses days.